The video session list screen shows a literal code snippet as its title instead of the localized "Appointment Details" text. Also, when loading the session list fails or throws an error, the pull-to-refresh spinner keeps spinning forever, so users can't tell the load ended.

The title is set by passing a quoted string to txtTitle.setText, so the user sees the text "getResources().getString(R.string.AppointmentDetails)" instead of the resource value. Unquoting it so the string resource is actually looked up fixes that and keeps localization working. In the API callback, the catch block in the success path is empty. If parsing throws, the exception is swallowed, loadingIndicatorView stays visible and swipeRefreshLayout keeps refreshing. responseFailure hides the loading indicator but never stops the refresh spinner.

I'll make both error paths do what the normal path does. They should hide loadingIndicatorView and call swipeRefreshLayout.setRefreshing(false), and the catch block should print the stack trace so failures show up in logs. I could move the cleanup into a shared helper or a finally block. But the success branch already handles its own cleanup, and I'd rather leave its ordering alone, so I'll add the calls in place. A test should check that the title shows the resource text, and that the refresh spinner stops both after a failure callback and after a parse exception.